The Telnet remote-config copier is out of step with the copy code around it. The registry lookup, the transfer-type lookup and the identity-cloning call it uses no longer match the names the SSH config copier, proxy copier and identity copier now use, so the module fails to build. Callers also cannot create this copier with its usual defaults (a fresh database facade and the "no_credentials_sharing" mode) the way they can with the identity copier. Bring it back in line so the vault copy flow builds and Telnet configs copy with the same identity reuse as the other entities.

Right now `TelnetRemoteConfigCopier` saves the copied config and asks `VaultTransferTypes.Companion.getTransferType` for the transfer type. It then switches on that value. In each branch it checks the current copy registry, through `CopyFacade.Companion.getCurrentRegistry()`, before copying an identity. A visible identity already copied in this run is reused by calling `findMapped`. A new copy is recorded with `register`, so a later config that shares the identity finds it. The personal-config path treats a hidden identity differently: it clones it with `identityCopier.copyIdentity(originalIdentity, false)`, saves it, and links to the saved id.

The build breaks because the registry and the copiers have settled on one vocabulary. The other copiers now call `findCopy` and `register` on the registry. `IdentityCopier` exposes `cloneIdentity` with a `cloneIdentity$default` helper, and it has gained no-arg and facade-only constructors. This file still uses the older names `findMapped`, `copyIdentity` and `getTransferType`, and it reaches the registry through `CopyFacade.Companion`. I am renaming the calls in this file and leaving the shared API alone. The other copiers already build against the new names, so adding aliases back to the registry would just put the split back.

I will call `CopyFacade.getCurrentRegistry()` directly, not through `Companion` or `INSTANCE`. That depends on `CopyFacade` exposing a static accessor, which I still need to confirm. The other copiers go through `CopyFacade.INSTANCE`, so if there is no static accessor I will fall back to that form. `resolveTransferType` on `VaultTransferTypes` needs the same check. The four transfer-type strings the switch matches on stay as they are, and an unknown value still falls to the outer default, which copies only the config.

For construction, I am adding a constructor that follows the default-arguments convention `IdentityCopier` already uses. It takes an int mask and a `kotlin.jvm.internal.DefaultConstructorMarker`. Bit 1 swaps in a new `DatabaseFacade`, and bit 2 swaps in "no_credentials_sharing". `IdentityCopier` builds its facade through a long constructor full of nulls with a mask of its own. Here I will write `new DatabaseFacade()`, which probably needs a no-arg constructor on the facade, so that is one more thing to check. The mode default fits the class comment: "no_credentials_sharing" sends every transfer type through `copyPersonalConfigIdentity`. The hidden-identity path calls `new IdentityCopier()`, which the identity copier's new no-arg constructor now supports.

There are a few edge cases to keep in mind. A visible identity with no registered copy still falls back to its original id in the personal path, so the link points at the source identity and no duplicate is made. In the shared path, a failed identity copy still leaves the config without a link and reaches the final return. Registration still happens after the save, so the registry holds a saved id. The hidden clone passes `false` straight to `cloneIdentity`, not through `cloneIdentity$default` with mask bit 2. Since that bit forces the " Copy" suffix, this call probably keeps the original title. That behaviour is worth pinning down.

Tests should cover several cases. Two Telnet configs that share one visible identity, moved from personal to shared, should produce exactly one identity copy, and both links should point at it. A hidden identity should be cloned and linked to the new id, not to the original. Building the copier with mask 3 should give the default mode, so every transfer type goes through the personal identity path. Finally, an unrecognised transfer type should copy only the config.